The task manager API has misleading names. The listener callbacks onTaskClicked and onTaskStateChanged and the method setAutoMode do not say what they do. One fetches the task list, one reports the auto-group task, and one signals a failed load. Readers of MoneyFragment and the task listener misread the flow. The names should describe the real behaviour, and nothing else should change.

setAutoMode(isNeedNotifyAuto) in TaskMgrImpl requests the gold-coin task list. If the response code is not 1, it calls onTaskStateChanged with whether the code is 1022 and returns. On success it collects the daily tasks and, when the flag is set, calls onTaskClicked for each task whose task_group is AUTO_TASK. Then it fires onTasksLoaded. So "clicked" is really "the auto task was updated", and "state changed" is really "loading failed". In MoneyFragment the failure callback only sets needRefresh, and resume then reloads. The names suggest a mode switch and a user click, which hides that the fragment is just reloading.

I'm renaming the methods rather than restructuring, because the behaviour is fine. The renames are loadTasks, onAutoTaskUpdated and onTasksLoadFailed. The TaskMgr interface, TaskListener, the impl (including resetTasks delegating with false, and the other AUTO_TASK notify path) and MoneyFragment's two call sites all have to move together. Any other TaskListener implementers still need a look, or they'll stop compiling. The Boolean parameter of the failure callback keeps its autoMode name for now even though it carries the 1022 check. There is nothing new to test beyond behaviour staying identical: a failure still sets needRefresh, and auto tasks still update the header.